The foreground notification that BlinkChatService posts while it runs is built through a builder type, b.h.b.i_2, whose methods and fields have one-letter names like f, e, c, d, h, n and p. Nobody can tell what the code sets without looking each one up, so the notification is hard to review or adjust. The code should state plainly what it configures: the "Convoy Talk" title, ongoing state, priority, category, colour, style and the stop action. What users see and how the stop button behaves must not change.

Right now the service builds its notification with b.h.b.i_2 on the "com.lanredor.blinkpillion" channel. It calls f(2, true), sets s.icon to the round app logo, and calls e with "Convoy Talk". It calls c(true) twice and d with the revving_background string. It assigns h = 1, n = "service" and p to the btn_color_cersendo colour, passes a new b.h.b.h_2 to g, and adds a b.h.b.g_2 action holding the stop PendingIntent to the list b. Then a() produces the Notification that goes to startForeground(2, ...). Each call lines up with a NotificationCompat.Builder member. The flag value 2 is FLAG_ONGOING_EVENT, c is setAutoCancel, d is setContentText, e is setContentTitle, priority 1 is PRIORITY_HIGH and "service" is CATEGORY_SERVICE. The style object is DecoratedCustomViewStyle, the action is NotificationCompat.Action, and a() is build().

I'm keeping the translation one-for-one rather than tidying it. The code writes fields such as mNotification.icon, mPriority, mCategory, mColor and mActions directly. The usual setters, setSmallIcon, setPriority, setCategory, setColor and addAction, would read better. But here the goal is that the Notification comes out identical, so I mirror each assignment. The duplicate setAutoCancel(true) stays too. Moving to the setters can be a separate, reviewable step. For the same reason I keep ongoing combined with auto-cancel, and the stop intent built with FLAG_CANCEL_CURRENT, exactly as they are.

This file uses the old types through fully qualified names, so the only import it needs is androidx.core.app.NotificationCompat. IntercomService builds its notification the same way, with an "Nimbus Intercom" title and a content intent instead of an action. It gets the same conversion, and its import of b.h.b.h_2 goes away. Other places that still use the b.h.b types probably need a look as well.

A test should build the notification on API O or later. It should check the channel id, the title and text, that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, and that priority is high and the category is "service". It should also check the colour, and that there is exactly one action carrying the stop_con title and the stop PendingIntent.